The callback class that serves many fragments declares its local binding variables with a project-local `LayoutBinding` type, imported from a `viewbinding` package. Other classes use the same name imported from `layoutbinding` and `layout`. The fragments' `binding` fields and the generated binding classes are meant to share the standard AndroidX `ViewBinding` contract, so these mismatched local types keep the code from building cleanly and stand in the way of unifying the binding layer. This class should use the AndroidX view-binding type everywhere it holds a fragment's binding. Its behaviour must stay exactly the same.

Right now `SwitchedCallback` branches on `kind`, and almost every branch follows one pattern. It reads `fragment.binding` into a local typed as `LayoutBinding`, calls `Intrinsics.checkNotNull` on it, and casts it to a concrete binding such as `ActCenterBinding`, `HomeBinding`, `DownloadListBinding`, `GenreListBinding`, `RewardDialogBinding3`, `HistoryBinding`, `TagListBinding`, `EmailCodeBinding` or `ProductListBinding`. Then it touches a view. The local's declared type matters only as the static type of that assignment. All the real work happens after the cast.

The trouble is that `LayoutBinding` isn't one type. This file imports it from `viewbinding`, and other files import it from `layoutbinding` or `layout`. The fragments' `binding` fields are probably being moved to, or already typed as, `androidx.viewbinding.ViewBinding`. Once that holds, assigning to a local of some other `LayoutBinding` type fails to compile unless that type happens to be a supertype. I want one binding contract across the project, and it should be the AndroidX one that generated binding classes implement.

This is a Java file, so I can't keep the old name with an import alias the way the Kotlin fragments do (`import androidx.viewbinding.ViewBinding as LayoutBinding`). Java has no aliasing. So I import `androidx.viewbinding.ViewBinding` and rename the declared type on each local: `binding`, `toggleBinding`, `toolbarBinding` and `keyboardBinding`. I could instead drop the locals and cast `fragment.binding` inline. That would change the shape of every branch and lose the explicit null checks I want to keep. Plain retyping is the smallest edit that keeps the null-check-then-cast structure the file uses throughout.

The edge cases are all about keeping runtime behaviour unchanged. `checkNotNull` still runs before each cast, so a null binding still fails at the same point. The casts to concrete binding classes are unchanged, and they only compile if those classes are assignable to `ViewBinding`. I expect that is true for generated bindings, but I still need to check it for classes with unusual names like `RewardDialogBinding3`. None of the branch logic is touched. The activity-center refresh is still stopped for every status, loading included. The home top panel still expands only when the index is exactly 1. Select-all still flips the checkbox based on its current checked state. The reward button text still depends on `selectedIndex >= value` of the item at `coinBalance`. The history menu still hides item 1.

Other files need the same change. `z_2` gets the same Java retyping. The Kotlin fragments switch to the aliased AndroidX import, which lets their bodies keep saying `LayoutBinding`. I still need to look at the declaration of `binding` in each fragment base, such as `ViewBindingFragment`, and confirm it is typed as `ViewBinding`. I also need to check whether anything still uses the old `viewbinding.LayoutBinding`, `layoutbinding.LayoutBinding` or `layout.LayoutBinding` types, or extends them with extra members. If any of them had extra members, code that relied on those members would now need a cast.

The main check is that the project compiles with no remaining reference to the old types. Beyond that, a test should confirm that each retyped branch still reaches its view through the cast. Useful cases are: refresh stopping on the activity-center and tag-list screens, the select-all toggle going both ways, the reward button showing `send_gift_dia` when the sum meets the threshold and `get_coins_dia` when it does not, and the history toolbar's item 0 tracking whether the adapter has rows. A null binding should still throw from `checkNotNull` rather than later with a `NullPointerException`.